ScoreListBinding does not point at the score_list layout the way a binding class should. Its inflate and bind methods name the resource as R.Style.score_list. That is not a layout reference, so the class cannot reliably inflate or bind the score list screen. Every inflate and bind overload needs to resolve to the real score_list layout, and all of them must agree, so that the score list displays and binds correctly.

Right now the two deprecated inflate overloads and the bind overload that takes a component all pass R.Style.score_list to ViewDataBinding. R.Style is not the layout resource class. At best it probably fails to resolve, and at worst it hands the data-binding machinery an id that is not a layout. The bind path then casts the result to ScoreListBinding, and that cast only holds when the id is the layout this class was generated for. The fix is to reference R.layout.score_list in all three calls. The comment above the first inflate already says every inflate and bind path must change together, so I'll correct its wording too.

I considered pulling the id into a shared constant, but the sibling bindings keep the reference inline in each overload, so I'll stay consistent and edit each call site. The single-argument bind(View) probably delegates to the component overload, but it still needs a look. Several other binding classes have the same kind of R.Style reference and are being corrected alongside this one. A test should inflate through both overloads, check that the root binds back to a ScoreListBinding without a cast failure, and confirm every path uses the same layout id.